Every list fragment built on the shared base fragment shows the same load-more footer, because the footer layout is hardcoded in the base class. The classify detail screen already has its own footer layout, but nothing ever uses it. Subclasses need a way to supply their own footer layout while every other screen keeps the current default footer.

Right now BaseFragment's onViewCreated builds a LoadMoreAdapter and always passes R.layout.adapter_load_more_foot to setHeaderCount. The method name is odd for something that takes a layout id, but that is what the base class hands it. A subclass cannot change that footer. ClassifyDetailFragment has a protected getPage() that returns R.layout.foot_view_classify_detail. Nothing in the base class calls it, so the classify footer never shows. The fix is a protected overridable hook in the base class, getLoadMoreLayoutId(). Its default returns adapter_load_more_foot, so fragments that don't override it keep their current footer. onViewCreated calls the hook instead of using the constant. I'll document the hook in the class javadoc.

The other option is a constructor argument or a setter. But the class already uses template methods (getRecyclerView, getAdapter2), and a setter would have to run before onViewCreated, which is easy to get wrong. In ClassifyDetailFragment, getPage becomes an @Override of getLoadMoreLayoutId, so the compiler flags any future signature drift. Callers of getPage elsewhere probably don't exist, but that still needs a check. A test should confirm that the classify detail list uses its own footer layout and that another subclass still gets the default footer.